The default in-process cache from CacheFactory stops behaving correctly once several threads read from it at the same time: entries written afterwards can go missing. It should stay consistent under concurrent reads, so the most recently written entries are still returned by get.

Reads on the local cache are probably not harmless. If it is an access-ordered LRU map, such as a LinkedHashMap with access ordering, every get moves the entry in the recency list. Unsynchronized gets from several threads can then corrupt that list. Later eviction would drop the wrong entries or keep stale ones. Guarding only put and remove is not enough, because get mutates the structure too. So every access path needs the same lock, or the store must be one that is built for concurrent access. I still need to check how the local cache is implemented and what capacity it uses.

The test should fill the cache with 2000 "old" entries and then run four reader threads hammering old0 to old99. After that it writes 2500 "new" entries and asserts that new500 to new2499 all come back with their values. This probably assumes the capacity holds at least 2000 entries. One gap: an exception thrown inside a reader thread would not fail the test by itself.